When a user leaves the forgot-password screen while a request is still running, the reply still tries to pop up an ok or fail alert over a screen that is going away. That can misbehave or crash. A screen that is already being left should simply show nothing.

The Handler in ForgotActivity runs on the UI thread once the request finishes. It reads "response" from the message data, cancels pbdialog, and then builds an AlertDialog with ForgotActivity.this. On an ok reply the alert closes the screen once acknowledged, and on a fail reply it leaves the screen open. The handler never checks whether the activity is still alive. If the user backs out first, it builds an AlertDialog on a finishing activity, and showing a dialog there probably fails with a window error.

I want the progress dialog cancelled first in every case. Then, if isFinishing() is true, the handler returns before either alert is built. I check once near the top rather than guarding each branch, and I update the doc comment to match. EditAcntInfoActivity gets the same guard after it dismisses its own dialog, and other screens with this pattern probably need a look too. A test should finish the activity before delivering both an ok and a fail message, then assert that pbdialog is cancelled and that no alert appears.